In AlbumController, the constructors of the album-fetching helpers (getAlbumByAZ, getAlbumPublic, GetLegacyAlbums, GetAlbumsNewest) take a parameter named shareType but store it in a field called type. The parameter should match the field name so readers aren't misled about what it holds.

Each of these four nested classes has a private type field and a private memberId field. Each constructor takes (String shareType, String memberId) and assigns shareType to this.type. The behaviour is correct, but the parameter name implies a share-specific value. The field is simply type, and how it is used further down in each class still needs a look. The mismatch is probably a leftover from copy-paste, and it makes the constructors read as if they do something different from what they store.

I'm renaming the parameter to type in all four constructors, so the assignment becomes this.type = type, matching how memberId is already handled. I'm not renaming the field to shareType, because the field is what the rest of each class uses. Changing it would mean edits throughout the class bodies for no benefit. Parameter names don't affect callers in Java, so no call sites change. Behaviour is identical, so no new test is needed beyond the existing ones compiling and passing.